The role-selection screen's list rows look up their child views by name through a helper whose name no longer matches the shared lookup helper used elsewhere. Each row should locate its item container, area, nickname and name views the same way the rest of the SDK does, so the screen builds and keeps working.

In the role row holder's constructor, roleItem, areaText, nicknameText and nameText are all fetched with findChildByName, using the names "role_item", "role_area", "role_nickname1" and "role_name". The lookup helper is probably being renamed or consolidated to findChildViewByName elsewhere in the project. That would leave these four calls pointing at a name that no longer exists, or at one that behaves differently. I'm switching all four to findChildViewByName. The resource names and the casts to TextView stay exactly as they are. I'm not adding a local wrapper under the old name, because that would keep two lookup paths alive.

I still need to confirm that findChildViewByName is reachable from this holder and has the same (View, String) signature. I also need to check that no other callers of the old name remain. A test should inflate a role row and assert that all four fields are non-null. It should also confirm that tapping the row still reaches the holder's onClick.